Several sign-up steps are only tested one view model at a time. One example is that the right code signs a new user in and asks for a user name. The happy path of a new user's sign-up should be covered once, end to end, from the screens the user sees. Per-view-model copies that duplicate it should not live on.

In OTPViewModelTest, theRightCodeSignsANewUserInAndAsksForAUsername types the requested code, waits for navigation and expects UniqueUsernameDestination.INSTANCE. It then checks that the account is PENDING_USERNAME and that the session token kept in the OnboardingSession maps to that account on the server. This only pins the view model's output. The new screen-level sign-up test drives the real flow from "Get started" onward: name, birth date, phone number and its country, then the code screen. The next screens it reaches, including the user name screen, cover the same ground from what the user actually sees. I would rather delete this check than keep two versions that can drift apart.

Removing the test leaves UniqueUsernameDestination unused in this class, so its import goes. The other tests in the class and the session() helper stay. Sibling view model tests get the same trimming where the sign-up test now covers them. I should confirm that the end-to-end flow still asserts the account status and the session token somewhere, so that nothing goes uncovered.